The location source looks up each fix's street address and city on the main thread. That lookup can go over the network, so it can stall the UI on every fix. The lookup should happen off the main thread. Fixes should still reach listeners in order, on the main thread, and only while location is started.

Today onFix in LocationManager builds a Fix, calls Geocoder.getFromLocation right there, fills in addrStr and city, then sets currentLocation and calls send. All of it runs on whatever thread delivered the fix, which is the main looper here. A network geocoder therefore blocks the UI. I'll move the lookup onto a single-thread executor rather than a pool, because one worker keeps lookups in the order the fixes arrived. Then I'll post the result back to a Handler on the main looper, so currentLocation and send are still touched only on the main thread. A lookup that finishes after stopLocation must drop its fix, so the posted code checks started first.

Tests that build an activity and then idle the main looper would now race the worker. So AppRunner needs to wait on the lookups executor before idling, probably by reaching it through reflection. The test itself should record which thread the shadow geocoder runs on. It should then assert that this thread is not the main looper's thread.